The sound toggle's icon lambda, SoundIconLambda, is written against opaque, unreadable names. There is i0_2 for the composer, f4.e_2 for the lambda type, P and S for the skip checks, M and f0 for remembered values, and n.q_2.a for drawing. That makes it hard to review or change safely. The class should be expressed in terms of the standard Compose runtime and UI APIs, so the recomposition, remember and canvas logic reads plainly. Behaviour must stay the same: the same icon, sizing and redraw caching.

Today SoundIconLambda implements f4.e_2 through a method f that takes an i0_2 composer and a changed int. It runs its body only when composer.P(changed & 1, (changed & 3) != 2) holds, and otherwise calls composer.S(). Inside, it remembers a SoundIconDrawer keyed on enabled. It does this with composer.g, composer.M and composer.f0, comparing against the sentinel c0.j_2.a. It then draws a canvas of SoundToggle.iconSize through n.q_2.a and returns s3.m_2.a. None of these names says what it is, and the comments have to explain them.

I want the class to implement kotlin's Function2 with invoke, cast to Composer, and use shouldExecute, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. Sizing goes through Layouts.size on Modifier.Companion, drawing goes through CanvasKt.Canvas, and the method returns Unit.INSTANCE. One detail needs care: P took the bit argument first and the condition second, while shouldExecute takes the condition first. The arguments have to be swapped, not copied in order. If they are not swapped, the call does not compile. The cast of value1 changes from f4.c_2 to Function1, so SoundIconDrawer has to become a Function1 with invoke at the same time, or the cast fails at runtime. The sibling lambdas such as ButtonContent, and ButtonTheme, are being moved the same way, so all of them stay consistent. The comments should name the new methods.

I am not restructuring the remember block into a higher-level helper. Keeping the explicit changed-or-empty check preserves the exact caching: a new drawer is built only when enabled changes or nothing has been remembered yet. A test should check that recomposing with the same enabled value reuses the same drawer instance. Flipping enabled should produce a new drawer. The body should also be skipped when the changed bits mark the lambda as skippable.